When a purchase completes, or the list of owned products arrives, while a screen other than the game is on top (the shop, the subscription screen, or a menu over them), handling fails. Pack ownership should always be recorded on the game itself, whatever screen is showing.

Two places in PurchaseManager take the navigator's current screen and cast it to BaseGameView. One is the GET_PRODUCTS_OWNED branch. The other is the purchase path, right before markPackPurchased. The current screen is whatever sits on top. When the user buys from the shop it is probably a shop PackChoice or ManageSubscriptionScreen. The supporter tap now opens a thanks menu over the current screen, so the top screen is often not the game. The cast then throws, and the owned or purchased pack never reaches the game.

I could guard the cast with instanceof and skip, but that silently drops the update. Walking back through the screens is fragile. The navigator already keeps the game as its main view (setMainView), so I use getMainView in both places. It may be null before setup, but purchases should arrive only after that. Other getCurrent casts to BaseGameView still need a look. A test should open the shop, deliver an owned-products response and a completed purchase, and check that there is no exception and the pack is marked on the game.